FilterAdapter still leans on project-local base classes and helpers with short, unclear names: its own adapter and holder base types, a request builder and image request wrapper, a callback class named c_2, and animation calls like d() and b(...). The sibling oil adapters are moving to the standard RecyclerView adapter and holder types, OkHttp requests, and readable helper names, and FilterAdapter needs to follow. The goal is unchanged filter binding and image downloading, with code that matches the rest of the adapter package and reads without guessing what each call does.

Today FilterAdapter extends RecyclerAdapterBase, and both onBindViewHolder and onCreateViewHolder use RecyclerHolderBase. On bind it casts the holder to FilterViewHolder and sets the name through html.HtmlUtils.fromHtml. It fills the count text with ApiClient.buildString and calls animation.d() before setting the favourite icon and tag. For missing images it builds a RequestBuilder, points it at MyApp.filterImageUrl plus the image name, and gets an ImageRequest. It then starts an ActionHolder with a c_2 callback built from the code 4, the adapter and the entry. When a holder is created, it attaches an AnimationStateListener with code 0 through animation.b(...).

The problem is naming, not behaviour. A reader can't tell from d() or b(...) what happens to the animation view, and c_2 under an androidx.activity.result package says nothing about downloads. The wrapper base types hide the fact that this is an ordinary RecyclerView adapter. The oil adapters are moving to extend RecyclerView.Adapter, call cancelAnimation(), and use util.HtmlUtils and util.ApiClient.concat, so FilterAdapter would be the odd one out.

I'll switch FilterAdapter straight to androidx's Adapter and ViewHolder rather than keep the local base classes. Leaving a thin wrapper would keep two names for one concept. I'll use okhttp3.Request and Request.Builder in place of the RequestBuilder/ImageRequest pair. That means ActionHolder has to accept an OkHttp Request, so I need to check its constructor. The c_2 callback gets a descriptive name in app.tasks, matching the import the oil adapters now use. The animation calls become cancelAnimation() and addAnimatorListener(...), which are probably the Lottie methods that d() and b() stood for. I still want to confirm that against the animation view's type in FilterViewHolder.

Edge cases: the cast to FilterViewHolder only holds if FilterViewHolder now extends RecyclerView.ViewHolder, so that class changes too. The callback must keep code 4 and listener code 0 exactly, because AnimationStateListener casts based on that code. The URL stays MyApp.filterImageUrl plus the image name, whatever the type. The adapter stays raw, without generics, like the oil adapters, so its override signatures use the bare ViewHolder. ApiClient.concat must build the same string that buildString did.

Beyond this file, HtmlUtils has to live in util, and ApiClient needs concat. The renamed callback class and ActionHolder's Request parameter have to line up, and the other adapters change the same way. A test should bind a favourite and a non-favourite Filter and check that the name, count text, icon and tag come out as before. For an entry with a missing image, it should check that exactly one download starts, for the filter image URL, and that the image is recorded in MyApp.downloadingImages. It should also check that a newly created holder has its animation listener attached.